HomeActivity refers to most of its screens and to the line-status manager by fully qualified names, such as app.ui.screens.AboutFragment and app.status.sync.LineStatusManager, even though some classes from the same packages are already imported at the top. This makes the screen factory and the helpers hard to read and inconsistent with the rest of the file. The class should use plain imported names throughout, with no change in behaviour. Two section comments also carry stray notes in parentheses ("helper station", "helper route") that mean nothing to a reader and should go.

HomeActivity builds its screens in createFragment(String tag), a switch that maps tag strings such as "AboutFragment", "PromoAppsFragment" or "StationInfoHoldFragment" to new fragment instances. Almost every branch spells out the full package path, for example new app.ui.screens.TwitterStatusFragment(). The same happens in createFragment(tag, args) for RadioNotificationSettingsFragment.newInstance, in refreshFragments and refreshFavouriteStars with their instanceof checks and casts, in the line-status deep-link branch that fetches app.status.sync.LineStatusManager.getInstance(), and in the SubscriptionFragment dialog call. Classes like BaseDrawerActivity, FeatureGate and InterstitialTimer from app.ui.screens are already imported, so the file mixes two styles for the same package.

Nothing is broken at runtime. The problem is readability: the long qualified names crowd the switch, hide the tag-to-class mapping, and suggest a name clash that doesn't exist. The fix is to add single-type imports for every class used and drop the qualifiers at each use site.

I could import app.ui.screens.* with a wildcard, which would be shorter. But the file already uses explicit single-type imports. A wildcard could also be silently shadowed by same-named classes from other imported packages, like app.map.overlay or uk.co.teldera.isubway. Explicit imports keep each dependency visible and fit the existing style. So I add one import per class: about twenty-five screens plus LineStatusManager and SubscriptionFragment, placed in alphabetical order among the existing app.* imports.

The real risk is a name collision. Before I drop any qualifier, I need to check that nothing else in the file or its imports already brings in a class with the same simple name. StationPanel, DrawerHost and the MX map classes need a look. StationInfoFragment2 keeps its odd suffix because that is the actual class name, not something to tidy here. The tag strings stay exactly as they are: "PromoAppsFragment" still maps to MoreAppsFragment and "UserLoginFragment" to SignInFragment. Renaming tags would break showFragment callers and the fragment-manager lookups by tag, such as findFragmentByTag("StationInfoHoldFragment"). I also make sure the default branch still logs "no screen for tag" and returns null, and that the SubscriptionFragment branch still shows the dialog and returns null. While I'm in the imports, I remove the blank line between the android.view and androidx imports so the block reads as one group.

The section comments "members the station, line-status and web-page screens call (helper station)" and "members the route planner calls (helper route)" have parenthetical notes whose meaning is unclear and which point to nothing in the file. I trim them to the descriptive part. Other files may be tidied in the same way. This class's public methods, createFragment, refreshFragments, refreshFavouriteStars and showScreen, keep their signatures, so callers need no change.

For testing, the file compiling is the main check, since unused or clashing imports fail at build time or under lint. A small unit or instrumentation test should confirm that createFragment returns an instance of the expected class for each tag. Alias tags like "PromoAppsFragment", "FirstLastLineFragment" and "RoutePlannerResultBaseFragment" matter most there. The test should also check that "NotificationSettings" with arguments goes through RadioNotificationSettingsFragment.newInstance, and that an unknown tag returns null.